In the player, the collect star and the follow button do not reflect or keep their real state. A work the user already collected should open with the star on. Tapping the star or follow should turn it on, and the server should keep it, so the state is still there when the work is reopened.

PlayerActivityTest already opens shared works through openShared and checks that the like count survives a reopen. I want the same coverage for iv_video_collect and follow_btn. The seed has user 1 collecting 103 and not 104, so opening 103 should show the star selected and opening 104 should not. On 104 a click should select the star. A click on follow_btn should select it and make follow_state visible. Reopening 104 has to show both still on, which means the player reads collect and follow from the server instead of local defaults.

The follow state probably loads asynchronously after the page opens. So on reopen I wait on follow_btn instead of asserting it at once, and I wait after each click. The production side probably needs the collect and follow requests wired to the server and their results bound to the views' selected state. I still need to look at that.